When the body mass index screen opens with saved height and weight, no index is shown for those restored values until the user edits a field or changes the units. The result should appear as soon as the screen opens.

Right now the view setup finds the UnitsSpinner and calls setOnUnitsChangedListener(this) before the height1, height2 and weight fields are filled from AppSettings.ScreenPrefs. The new comment's premise, which I'm relying on, is that registering the listener reports the current units at once. That callback is what computes the index. So the compute runs while the fields are still empty, and the values filled in afterwards are never evaluated. That is probably because setText alone does not trigger the calculation here.

The smallest fix is to reorder: read the preferences first, then register the listener so its immediate report computes on the restored values. I prefer this to adding an explicit recompute call after setText, because it reuses the path that already exists. BodyFatPercentage has the same ordering and gets the same move, placed after the gender radio buttons are restored. A test should open the screen with stored height and weight and check that the result is populated without any user input.